Theme colour attributes are resolved through a scattered helper, ThemeColors, which is called as both resolveColor and resolve and sometimes without a fallback. The filter toggle's track colours should resolve through the shared resource utility that the rest of the app uses, so this lookup has one consistent entry point.

Today FilterToggleEpoxyModel picks a colour attribute per selected style, then calls ThemeColors.resolveColor(context, colorAttr, 0) for the active track colour. It does the same with AttrIds.controlMinor for the inactive colour, and passes both to setTrackColors on binding.toggle. The same helper appears in the delivery-time filter, the filter title and the divider drawer, and in Kotlin under the name resolve. It is one concern spread across inconsistent names. I am moving every call site to ResourceUtils.resolveColorAttr with an explicit fallback, and replacing the ThemeColors import in each file.

Here I swap both calls and keep the arguments and the 0 fallback unchanged, so behaviour should not change. The unknown-style branch still throws NoWhenBranchMatchedException. An attribute that is missing from the theme still yields 0. A test should bind each style and check that the active track colour matches its attribute and that the inactive colour is always controlMinor. It should also check that the one-shot animation request is consumed.